Several fragments, including the workshop/appointment selection screen, refer to generated resource classes and to the server-response callback interface with dollar-sign names such as R$id, R$layout, R$string and ServerRequest$IServerResponse. These names do not resolve as Java source references, so the fragments do not build. They need to refer to resources and the callback interface the normal way. The screens should behave exactly as they do now: the same layouts, views, header strings, navigation and error dialog. This matters because these fragments block building the app.

SelectWorkshopAppointment imports R$id, R$layout and R$string from the app package. It also imports ServerRequest$IServerResponse and names it in its implements clause. Every resource lookup goes through those names. onCreateView inflates R$layout.select_wrkshop_appt. init finds card_title, card_sub_title and layoutWrkshop_appt_list, and sets the header strings based on isWorkshop. It inflates wrkshop_appt_card once per EventDetail. The response handler replaces R$id.fragment_container with ScheduleWorkshopAppt, or shows an error dialog titled R$string.error_title.

The problem is the dollar form. In Java source a nested class is written with a dot, as in R.id or ServerRequest.IServerResponse. The dollar form is not how source code reaches a member class of R or of ServerRequest. Unless top-level classes with those literal names exist, and I don't expect they do, none of these references compile. WorkshopDetailFragment, OSCompareFragment and MemoryCompareFragment have the same problem, and the compare fragments also use R$anim and R$drawable. So this is a sweep across the fragment package, not a fix to one file.

For resources, I'll import R once and write R.layout.x, R.id.x and R.string.x. That is the usual Android form, and it keeps each reference readable on its own. I could instead import the nested classes id, layout and string directly, but bare names like id are easy to misread. WorkshopDetailFragment already has a local `int id` in onServerResponse, and a bare id would invite confusion there. One import of R avoids all of that. For the callback interface, the import becomes ServerRequest.IServerResponse and the implements clause spells out ServerRequest.IServerResponse. Because that clause names the outer class, I still need to check that ServerRequest itself resolves in these files, through an existing import or the package. If it doesn't, the clause should use the simple name IServerResponse that the import brings in.

Nothing about runtime behaviour should change, because the resource constants and the interface are the same. The isWorkshop branch still chooses between WrkAptSchedule and AppointmentSchedule and their header strings. getArguments() is still assumed non-null, as the existing comment says. Only the first location is still used. Cards are still inflated with a null parent. The error dialog still appears only when orderError and its response are non-null. I'm deliberately leaving those assumptions alone, since this is a naming fix, not a behaviour change.

What else has to change: every fragment that uses the dollar names, including the compare fragments' R$anim and R$drawable uses. That covers calls like setColorStateList and setImageResource, plus any animation lookups further down those files. The other classes that implement the interface should be converted the same way. Helper listeners such as WorkshopClickListener and ScheduleButtonListener probably reach back into these fragments and may use the same names, so they need a look too. After the sweep, I'll search the whole project for any remaining R$ or ServerRequest$ references in source.

For tests, the first check is simply that the module compiles. Beyond that, an instrumentation test of SelectWorkshopAppointment should build it through getNewInstance with IS_WORKSHOP true and then false. It should assert that the title and subtitle match the workshop and appointment strings, and that one card is added per event detail. A test of onServerResponse should confirm that success replaces fragment_container with ScheduleWorkshopAppt. It should also confirm that a failure with a parseable error shows the dialog titled with error_title.